Two neighbouring Java formatting preferences cannot hold different values. Setting one changes the other, so blank lines before initializers and blank lines before fields cannot be configured separately. Each preference index should keep its own value so the formatter honours both settings.

In JavaPreferences, the PREFERENCES_keys array lists "blanklinesBeforeField" twice in a row, right after "blanklinesAfterLastMember". Counting from "indentSize" at index 0, these are indices 13 and 14. SourcePreferences probably resolves an int index to its name through this array and stores values by name. If so, both indices map to the same stored entry, and writing index 14 silently overwrites index 13. From its place just before the field, method and member-class entries, the first of the pair is meant to be the initializer setting. I am renaming that entry to "blanklinesBeforeInitializer" and leaving every position unchanged, so existing index constants stay valid. I am not adding a separate index-based store, because that would hide the naming error instead of fixing it.

Before relying on this, I still need to check any saved settings or other readers that may refer to the duplicated key name. A regression test in SourceModelTest should set index 13 to 2 and then index 14 to 1, and assert that index 13 still reads 2. That pins down the case where one write overwrites the other.